When the app opens, the first tabs are the saved images and saved videos rather than the recent status images and videos. We want the recent pages back in front, with the saved pages third and fourth. Moving them must not break two things. Each time a saved file is deleted in the viewer or the player, the saved page has to reload, not just the first time. And leaving a page while a multi-selection is running still has to end that selection.

MainActivity keeps all four pages alive with setOffscreenPageLimit(PAGES - 1). It builds its FragmentPagerAdapter with the old single-argument constructor, so every page is resumed together. Each page reads the deleteFromPlayer_* flags in onResume, and whichever page reads a flag first resets it. The saved pages (app.savedimages2) were put first only to win that race, as the comment in getItem explains. Without that, a recent page would consume the flag and the saved list would stay stale. So the page order is a workaround for every page resuming at once.

I'll construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the visible page is resumed and reads the flags, and getItem can go back to recent images, recent videos, saved images, saved videos. Shuffling the order again or renaming flags would only move the race. The catch is that this behaviour no longer calls setUserVisibleHint, and the pages use that call to end a running selection when they are left. So I'll override setPrimaryItem to remember the current fragment and call setUserVisibleHint(false) on the previous one when it changes. That call is skipped when there is no previous fragment yet, or when the same object comes back. I should check that each page's handler tolerates this explicit call.

MainActivityTest should pin down four things: the four page classes in order, that each one has a view, that item 0 is current, and that the greeting notification with id 0 is posted. SavedPagesTest should show that three deletions in a row, on positions 2 and 3, each reload the page, with the second and third coming before and after a pull-to-refresh. That test needs a shared Host.videoHeight helper, which moves out of RecentPlayerTest. RecentPagesTest should show that switching pages ends the action mode.